Booking a single journey ticket late at night can wrongly be allowed. The app is meant to refuse a booking when the current time plus the normal booking block minutes falls after the last train. But when that sum crosses midnight (say 23:50 with a 15-minute block), the result wraps to an early-morning time of day. It then looks earlier than the last train, and the booking goes through. A booking whose cut-off lands on the next day should be refused just like one landing at 22:30. The tests should cover both cases and still check the open case.

In BookTicketDetailsFragment, date2 is built from the current time of day parsed through "HH:mm:ss", with the block minutes added on a Calendar. The result is then formatted and parsed back through the same pattern, so only the time of day survives. Anything that rolls past midnight becomes something like 00:05:00, which compares as earlier than the train times. The existing comment even gives this wrap as the expected behaviour. The test helper bookingWindow(boolean) leans on it too: its "open" case targets minute 1441 and applies a modulo 1440, so the test treats "just after midnight tomorrow" as bookable.

The fix is to stop the round trip and use calendar1.getTime() directly. date2 then stays on the same default date as the parsed train times, and rolls onto the next day when the sum crosses midnight, which puts it later than any train. I could clamp or special-case the wrap instead, but keeping the real date is simpler and matches how the comparison is meant to work. The comment needs rewriting to describe the new behaviour.

In the test, I'm changing bookingWindow to take the target minute counted from today's midnight, and dropping the modulo. The block time becomes cutoffMinute minus the current minute, so it can be negative, which lands the sum on that exact minute at any hour. Minute 0 is the open case. 1350 (22:30) and 1441 (00:01 tomorrow) must both be refused. The refusal test loops over those two values and checks each time that the latest dialog is showing with "Single Journey Ticket Booking Not Allowed". It dismisses the dialog after each check so the second iteration can't pass on a leftover dialog. The dashboard setup and the offline part then use bookingWindow(0).